The About dialog's copyright label is held in a local variable misspelled as "disclamer". It works, but the misspelling makes the code harder to search and read. The variable should be spelled "disclaimer" so the source stays clean. Nothing visible to users should change.

In the AboutDialog constructor a JLabel named `disclamer` is built from the "About.Copyright" string in the "Dialogs" resources, wrapped in html with a trailing &copy. It is centred with setHorizontalAlignment and later added to the builder between `programInfo` and `evverelLink`. The label and its placement are fine; only the identifier is misspelled, and anyone searching for "disclaimer" will not find it.

Since `disclamer` is a local variable, renaming it touches only this method: the declaration, the alignment call, and the `builder.add` call. No other file can refer to it. The resource key "About.Copyright" and the label text stay exactly as they are, so translations are unaffected. This is a pure rename with no behaviour change. The only useful check is that the class compiles and the dialog still shows the copyright line centred in the same position. A dedicated test would add little here.